Table models from several packages are being consolidated onto the shared EntryTableModel. Subclasses and callers written against the older models use method names for bulk replacement, appending, inserting at an index, removing at an index and replacing a row that the shared model does not accept. Those names should work unchanged so callers can move over without rewriting their calls.

Today the shared EntryTableModel funnels everything through a few primitives. setRows replaces the contents, insertRow puts an entry at an index, removeRow drops one, and setRow replaces the entry at a row and fires fireTableRowsUpdated for that row. It already carries several aliases over these, such as replaceRows, insertItemAt, insertRowEntry and removeItemAt, because callers from the older table model packages expect their own names. The classes now being repointed at this model (RouteTableModel, MccMncTableModel, the VPN, proxy and session panels) probably call a few names that are still missing: setItems, addAll, insertEntryAt, removeRowAt, setRowAt, setEntry, and a getActualModel accessor that code written for wrapped models uses to reach the row-holding model.

I'll add each one as a one-line delegate to the existing primitive rather than copying logic. That way bounds handling and event firing stay in one place, and the aliases can't drift. getActualModel just returns this. The Collection<? extends T> parameter matches the existing setRows overload. Callers of the migrated classes still need a check for any other names they use.

Tests should confirm that each alias gives the same rows and table events as its primitive. In particular, setRowAt and setEntry should fire a single row update, and addAll should append in order.